The web chrome client has small code-quality problems. The array of permissions requested before opening the file chooser has a misspelled field name. The reload view's click-listener wiring uses casts to ImageButton and TextView that do nothing useful, so two widget imports exist only for those casts. This is part of a wider cleanup of typos and redundant casts across the project. The class should read cleanly and behave exactly as it does now: the same permissions requested, and the same views responding to clicks.

Right now the client holds the permissions it requests, CAMERA and WRITE_EXTERNAL_STORAGE, in a private field spelled `premissions`. That field is passed to `XXPermissions.with(activity).permission(...)` when the file chooser opens. When the reload view is built, each ID is looked up by name through `getRID`, for "R.id.imageButton1", "R.id.txt_reload" and "R.id.imageButton2". If an ID is non-null, the code calls `findViewById`, casts the result to ImageButton or TextView, and attaches `this` as the click listener.

The casts add nothing, because `setOnClickListener` is declared on View. The casts also have a small downside: if the layout ever changes a widget's type, the code throws a ClassCastException even though it only wants a View. So I drop the casts and call `setOnClickListener` directly on the View that `findViewById` returns. Once I do that, nothing in the file uses ImageButton or TextView, and both imports can go. The field is private, so renaming it to `permissions` only touches its declaration and its one use in the permission request chain. No other class can refer to it.

Behavior stays the same. The same permission array and the STORAGE group are still requested. The null checks on the resolved IDs stay in place, so a missing ID still leaves that view without a listener. One edge case remains: `findViewById` could return null for an ID that resolves but is not in the inflated layout. That case fails the same way before and after. A test should check that tapping each of the three reload views reaches this client's onClick, and that the file chooser still asks for the camera and storage permissions.